Across the Gson model classes, the JSON key annotation is imported under the unclear alias c_2. Every field then carries an unreadable annotation, which makes the models hard to read and search. The wanted result is that the annotation appears by its real name everywhere.

Right now AncillaryDetails imports SerializedName as c_2 and tags each of its six nullable, null-defaulted properties with that alias: type, title, description, subText, value and additionalData. Many sibling models do the same thing, among them ListingItem, ServiceItem, Document, Values and AddressType. The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. Its only cost is readability, and a grep for SerializedName finds only the import line in these files. I'll drop the alias and use the plain import in every file that has it.

Each key string stays exactly as it is, including cases where the key and property names differ, such as "financeAndInsurance" to title and "loanOptionsAI" to loanOptionsAi. The alternate arrays and the @field: use-site targets also stay. I can't rule out that some file imports another class named SerializedName, which would collide after the rename. I'll check for that. A round-trip deserialization test on a model or two would confirm the keys still map the same way.